The paging sources for profession and region suggestions still use an older, inconsistent set of names for request parameters, API calls and paged results. They should line up with the renamed shared models so the project builds again and every paging source uses the same vocabulary.

Right now the profession suggest paging source builds an ApiV4ProfessionRequest with ids, pageSize and page. It calls ApiV4Service::getProfessionSuggest and maps each profession into a suggest item with icon and number. It then wraps the items in PagedItems with count. The shared request, service, suggest-item and PagedItems types are probably being renamed across the codebase to fields, limit and offset, suggestProfessions, image and vacancyCount, and total. The region paging source moves the same way, to limit/offset and total. So this file has to follow, or it stops compiling.

I'm only renaming. pageSize goes into limit and pageNumber into offset as they are. I still need to check whether the API treats offset as a page index or as an item offset, because passing the page number straight through would be wrong under item-offset semantics. The comment about ids no longer matches the fields parameter, so it needs a look too. A test should pin query, limit and offset on the outgoing request, the field mapping of each item, and that payload.total reaches PagedItems.total.